Projectiles, model scene entities and render states stamp their task groups with `client.toolkit` whenever they obtain a group or push models and lights into it. The argument is a timing value: render states pass the same thing to `setBaseTime`. The groups should be stamped with the client's cycle instead, and every entity type should agree. If some entities use a different clock, groups created or updated in the same tick can disagree about when that happened.

Today `Projectile` obtains or refreshes its `model` group in three places. In each one it calls `TaskGroup.obtain(client.toolkit, true)` when the group is missing or closed and there are models or lights, then calls `applyUpdate(surface, client.toolkit, models, lights, false)` before `setOffset`. `ModelSceneEntity` does the same with its `soundSource` group. `RenderState` does the same with `taskGroup`, and it also calls `setBaseTime(client.toolkit)` when nothing needs rebuilding. Given `setBaseTime`, the value is probably meant to be a time stamp, and `toolkit` does not read as one. The client's `cycle` is the value these groups should be keyed to.

I will keep the call shapes as they are and only change the argument to `client.cycle`. I could make `TaskGroup` read the client's cycle itself. That would hide the dependency, though, and every caller already passes the value explicitly. The switch has to cover every `obtain`, `applyUpdate` and `setBaseTime` call across these entity classes at once. If one site kept the old source, groups from different entities would carry mismatched stamps. The rest of each block stays as it is: the closed check, the models-or-lights condition, and the `setOffset` bounds from `minX`/`maxX`/`minY`/`maxY`. Any other readers of `client.toolkit` still need a look to decide whether they should move too.

A test should check two things. First, a group obtained and updated by a projectile in a given tick carries that tick's cycle value. Second, a render state that skips the rebuild passes the same cycle to `setBaseTime`, so the two paths agree.